When remote messages are saved through the remote save node, they are always treated as an older-history fetch, whatever kind of fetch was actually requested. A fetch for newer messages therefore gets saved and sorted with the wrong direction. Saving should respect the fetch type of the request that produced the messages, so ordering and timeline updates are right in both directions.

Right now RemoteMessageSaveNode builds its MessageSetSortedTimeData from the sortedTimeType, the hardcoded FetchType.FetchTypeOld, and the remote messages in the content. That data then goes through chain step 19 and then step 13. Local-only lists skip this path: the node updates the timeline with a successful LocalMessageSaveResult and returns. The problem is the constant. Any request that pulls newer messages still reaches the sorting step labelled as old, so step 19 probably sorts or merges them against the wrong end of the timeline.

The ListMessageData flowing through the node should already carry the request's fetch type, so I'll pass listMessageData.getFetchType() instead. That makes the hardcoded value and the FetchType import unnecessary. I'll also update the class comment so it no longer says FetchTypeOld. Another option is to look the fetch type up somewhere else in the node, but the message data is the natural source because it travels with the request. I should check that every upstream producer of ListMessageData actually sets the fetch type. If one leaves it null, step 19 now gets null where it used to get FetchTypeOld, which could break it. A test should run the node with a new-direction fetch type and assert that MessageSetSortedTimeData receives that type. It should also check that an old-direction request still behaves as before, and that local-only lists are still passed through untouched.